In the WalletQrView preview, the state variable holding the amount entered for the amount-request row is called `x`. That name says nothing about what it holds. It should get a descriptive name so the preview's toggle logic and its comment are easier to read.

WalletQrViewPreview keeps a remembered mutable string `x`. It feeds that string as `value` into action2, the amount-request WalletQrAction. The onItemClicked lambda flips `x` between "" and a dummy "sdsd", which moves action2 between the placeholder card and the QR card. The logic works. The problem is the name: a reader has to trace `x` into action2 to learn it is the requested amount.

I'm renaming it to `requestedAmount`. That matches the `R.string.label_amount_request` title and the `msg_add_amount_to_qr` placeholder. Every use has to change together: the declaration, the `value` argument, the read and write inside the toggle lambda, and the comment that names the variable. The variable is local to a private preview function, so nothing outside it is affected and behaviour stays the same. No test is needed. A compile check and looking at the preview in both states are enough.